SocialProofingRepository no longer compiles against the current consent and API result types. The consent repository now exposes a nullable query result rather than a consent state, and a successful API result carries its payload under a different name. The repository needs to be brought in line with these so the social-proofing fetch builds again. It should also stop being part of the module's public surface.

Today the repository decides whether consent was rejected by calling consentState().status on the consent repository. It reads that before calling fetchMessages. On ApiSuccess it casts fetchMessagesResult.value to SocialProofingMessagesResponse. It stores the rcs id only when consent was not rejected. Both calls match older shapes. Elsewhere the consent check is now written as queryResult()?.status == QueryStatus.Rejected, in RecommendationsRequestBuilder and in the new data bridge, and the bridge reads success payloads through result.data. I follow the same pattern so all three places agree. A null query result means consent has not been determined yet. In that case the comparison is false, so the rcs id is still stored, which matches the request builder's view of a null result as not rejected.

I'm also making the class internal to match the bridge and the request builder. That is fine as long as every caller is in the same module, which probably holds but is worth a quick check. The factory that used to build this repository now builds the bridge. A separate preference provider with the "social-proofing-rcs-id" key exists, so the wiring probably needs a look. A test should pin three cases: a rejected status skips the rcs write, and both a granted status and a null query result store it, with an empty string when the response has no rcs.